Resource paths are turned into root-relative names by stripping the configured root directory, but this goes wrong whenever the root path contains characters that carry special meaning in regular expressions. Examples are dots, brackets, parentheses, plus signs, and backslashes on Windows. In those cases the root is either not stripped, stripped in the wrong place, or an exception is thrown. Copied, added, renamed or removed graphs then end up with wrong names or cannot be found in the resource tree. The root should always be removed as exact literal text, whatever characters it contains.

Everywhere this manager converts an absolute path into a root-relative one, it calls replaceAll with m_strRoot as the pattern and an empty replacement. That happens in the copy path before AccessClientResource, in getGroupNameFromFullPath, in getNameFromFullPath, in NotifyClientResourceAdd, in the removal lookup through getChildNode, and in the add and rename paths. One existing comment even says so: replaceAll treats m_strRoot as a regular expression. A root such as "C:\res\" or "/home/a.b/(x)/" is therefore compiled as a pattern. A backslash sequence may be invalid and throw PatternSyntaxException. A dot matches any character. Parentheses become a group and no longer match literal parentheses. The stripped path is then wrong, and getChildNode or AccessClientResource is given a name that does not match the registered tree node.

The fix is to use String.replace(CharSequence, CharSequence) at every site. It does a literal, non-regex replacement of every occurrence, so the behaviour stays the same for ordinary roots and becomes correct for roots with special characters. I could wrap the root in Pattern.quote instead, but replace says exactly what is meant and needs no import. Both replace every occurrence, so nothing changes there. The outdated comment about regex handling should go. Every one of these call sites needs the change, because a single site left on replaceAll would make add and remove disagree on the node key.

There is one edge case. Like before, every occurrence of the root is removed, not only a leading one. A root that also appears later in a path would still be stripped twice. I am not changing that here, but it is worth a look. An empty m_strRoot behaves harmlessly with replace. Tests should set a root containing dots, parentheses and backslashes, then check that getNameFromFullPath and getGroupNameFromFullPath return the expected relative names. They should also check that an added graph can later be found and removed under the same key.